In PinLockViewActivity2 the locals that hold pin-lock preference data carry names like valueOut and valueOut1. These names say nothing about what the variables hold. One of them is a stored PIN string, one is the "pinlocker" preferences object, and one is an editor used to switch pin locking on. Readers can't easily follow the PIN flow. I want descriptive names, with behaviour left exactly as it is.

In the first handler the code reads "pin_code" from activity.prefs into valueOut. It then opens the "pinlocker" SharedPreferences as valueOut1 and calls getBoolean("pinlocker", false) on it, discarding the result. Later, after activity.finish(), another local also named valueOut is a SharedPreferences.Editor. It writes pinlocker = true and applies it. The same name is used for a String in one scope and an Editor in another, and the 1 suffix adds nothing. I'll rename them storedPin, pinPrefs and pinEditor, which reflect their types and roles. This matches the naming cleanup going on in the other files, such as separator/sdk and tabChoice.

This is a pure rename. The preference file name, the keys, the defaults, the 700 ms postDelayed and the ordering around finish() all stay untouched. I'm deliberately not removing the unused getBoolean call or the unused storedPin read in this pass, because that would be a behavioural question rather than a naming one. None of the three locals escapes its block, so no other code needs updating. A test should pin down that a successful entry still results in "pinlocker" being true in the "pinlocker" preferences.